SignOutConfirmDialog passes its title, message and button strings as bare integer literals such as 2131820631, so nobody can tell which text the dialog shows. It should refer to named string resources, so the dialog can be read and maintained and stays correct if resource IDs shift.

Right now onCreateDialog builds an AlertBuilder and passes four raw numbers to setTitle, setMessage, setPositiveButton and setNegativeButton. Those numbers are generated resource IDs. They say nothing to a reader and can go stale whenever resources are regenerated. The dialog is about resuming check-ins, so the matching names are probably resume_checkins_title, resume_checkins_message, resume_checkins_confirm and resume_checkins_cancel. I'll import the consumer R class and use those constants. The same treatment is being applied across ClearHistoryDialog, the reset-ID dialog and the credential check. I'm keeping the same scope here and leaving the theme argument 2131886273 alone for now.

The thing to get right is that each name maps to the same ID the literal had. I still need to check the string resource definitions for that. The onClick handling stays as it is. A test should build the dialog and assert that its title, message and both button labels match the expected strings.